The dialog and settings screen content draws its section titles, body text, dividers, setting rows and cards through shared helpers whose names say nothing about what they draw. The feature list and its entries are the same: the list and each entry's title and description are reached through unclear short names. This makes the screens hard to read and change, and other screens are moving to one common set of clearly named app widgets. The content here should use those same named widgets and data. Every screen must look and behave exactly as it does now.

Right now `DialogContent` dispatches on a kind. Each branch checks `composer.R(flags & 1, (flags & 17) != 16)` and either draws something or calls `composer.U()`. The drawing goes through `f5.w_2`: `k` for plain body text, `u` for a section header, `e` for a divider, `n` for a setting row and `f` for a card. The feature list comes from `m5.e_2.a`. Its entries are `m5.c_2` with fields `a` and `b`, and the history card content is `m5.b_2.d`. None of these names says what it is. The comments in the class spend a lot of their length explaining what a call draws, because the call itself doesn't say.

There is no bug to fix, only readability. Other content classes such as `AboutContent` are moving to the shared `LineWidgets` helpers, `SettingRow`, `Divider` and `LineCard`, so this class should use them too. That gives one vocabulary across screens. I'll map `k` to `BodyText`, `u` to `SectionTitle`, `e` to `Divider`, `n` to `SettingRow` and `f` to `LineCard`. The feature data becomes `LicenseScreen.featureList` with `FeatureItem.title` and `.description`, and the card content becomes `PreviewFactory.historyPreview`. I could add local wrapper methods inside this class, but that would keep a second naming layer that only this file understands. Calling the shared helpers directly is simpler and matches the other screens.

The argument lists must carry over exactly, because the final int is a defaults mask. In `SectionTitle`, a description is drawn only when bit 16 of the mask is clear and the description is non-null. Headers that pass 30 have bit 16 set and show no body. The "更新" and "代答時送出的文字" headers pass 14, so bit 16 is clear and their text shows. The comment about the third and last arguments changing together is still true under the new helper. For the feature rows, `SettingRow` gets mask 106. That has bits 8 and 32 set, so the click and trailing slots are left empty and only the leading lambda built from `a5.k_2(15, entry)` is used. This probably matches what `n` did, but I still need to check that the new helpers treat these masks the same way the old ones did.

Some structure has to stay untouched. That includes the `a0`/`q(false)` pairing around the divider branch and the separate key in the first-entry branch. It also includes the `a0(592416107)` … `q(false)` pair around the 24582 header, and the `m0.k_2.K()` throw when the index overflows. Iteration order is still whatever the list's iterator gives. An empty list still draws nothing, not even a divider. One comment names `m5.e_2.a` directly, so I'll change it to the new list name so it doesn't point at a field that is no longer used.

Beyond this class, the new imports are `FeatureItem`, `LicenseScreen`, `PreviewFactory` and `LineWidgets`. Other content classes are switching their own helper calls at the same time. I need to confirm that `LicenseScreen.featureList` holds the same entries in the same order as the old list, and that `PreviewFactory.historyPreview` is the same composable the card used before. If either differs, the screen changes even though this file compiles.

A test should check a few things. A section header with mask 30 draws only its title, and one with mask 14 draws its description. The feature list draws one row per entry, in order, with one fewer divider than there are rows. An empty list draws nothing. The body-text strings, including the 30-day note and the NT$99 line, come out unchanged. The skip path, flags 16, still calls `U()` and draws nothing.